Analytics calls across the app go through a tangle of near-synonyms on AnalyticsTracker: trackSimpleEvent, trackView, trackPageView, reportEvent, logEvent, track and trackEventWithParams. Callers can't tell which one to use, and the names suggest differences that aren't meaningful. We want every event logged through one consistently named entry point.

In this fragment, two events go through trackSimpleEvent: "Reply" when a reply is sent via mPresenter.replyWithContent, and "Post View" in onCreate. Other screens use trackView, trackPageView, reportEvent, logEvent, track or trackEventWithParams for what is really the same operation. Each is either a bare event name or a name plus a property map. I'm folding them all into trackEvent, with a single-argument form and a form taking a Map<String, Object>. That means the tracker needs both overloads, and every caller has to move over, including the Map-based ones in the adapters and activities. updateUserProperties has a different meaning, so it becomes setProperties rather than being merged into trackEvent.

Here the change is only a rename at each call site. Event names stay identical, and the call positions stay put, so "Post View" still fires once per onCreate. The "Reply" event still follows replyWithContent, and the Room map is still built after it. A test should confirm that each screen emits the same event name and properties through trackEvent as it did before. If the old method names are deleted, the compiler will catch any call sites I miss.